The ad cache and loader classes import and use `androidx.annotation.MutedInstant`, which is not an annotation the AndroidX annotation library provides. These files probably cannot compile. The parameters should carry the standard non-null annotation so the build works and tooling can check nullability.

In this file, `createEntry` and `resetEntry` mark their `Context` parameter with `@MutedInstant`, imported from `androidx.annotation`. That package has no such type, so the import probably fails to resolve and the class does not compile. The intent is clearly a non-null marker on the context, so the fix is to import `androidx.annotation.NonNull` and use it in the same two places. I am not inventing a local annotation with that odd name, because that would only hide the mistake and would give lint no nullability information. The annotation has no runtime effect, so the behaviour of `resetEntry` stays the same: it creates the map lazily and replaces any entry for the ad unit.

The same bad import appears in `AdCacheEntry`, `LaterArchive`, `NorreBex_2` and the rewarded and interstitial loaders. That includes the `onAdLoaded` and `onAdFailedToLoad` overrides, where `@NonNull` matches the SDK callbacks. Those files need the same swap. I should search the project for any remaining `MutedInstant`. A clean compile is the check that matters; no behavioural test is needed.